The view holder constructors cast every `ViewUtils.findView` result by hand, to TextView, BookmarkImageButton and others. These casts repeat the field types and clutter the code. The lookups should read cleanly without explicit casts, and each view should still end up typed as before.

In `BusStopViewHolder`, the constructor casts four lookups explicitly: `nameView`, `directionView` and `distanceView` to TextView, and `bookmarkButton` to BookmarkImageButton. The `indicatorView` lookup already has no cast. That suggests `ViewUtils.findView` infers its return type from the assignment target, probably a generic `<T extends View>`, so the casts add nothing. I should check its signature before dropping them. If the IDs ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only the explicit cast goes away.

I could add a `Class` parameter to `findView`, but that is more churn than simply relying on inference. The same cleanup applies in `MarkerInfoViewHolder` and `BusTimetableViewHolder`, where the comment that mentions casts needs rewording. While I'm there, I can also tidy small redundancies in `BusesFragment` and `NetworkUtils`. There is no behaviour to test beyond the existing holders still binding their views correctly.